The view binding for the pipes game screen does not line up with the Butter Knife API that the project builds against. Its imports come from an unclear `butterknife.b` package, and its view lookups call helpers named only `f` and `e`, so the binding probably does not compile or resolve against the library. The binding also lacks an unbind step of its own. After the activity unbinds, the restart button keeps its click listener and stays referenced, so a late tap could still reach a torn-down activity. The binding should use the standard Butter Knife helpers, and unbinding should fully release the restart button.

Right now the constructor calls the base binding, then fills `mContainer`, `tempGameView`, `movesBackground`, `movesCount` and `movesLabel` through `Utils.f` (lookup with type) and `Utils.e` (plain lookup). Both are imported from `butterknife.b`, along with `DebouncingOnClickListener`. It then looks up the restart view, stores it in `restartButton`, and attaches a debouncing listener that calls `target.onRestartClick()`. There is no `unbind` override in this class, so only the base class's cleanup runs, and the restart view's listener is never detached. The sibling bindings for Roll the Ball, Rope and the block levels screen also import from `butterknife.b`, under the unclear names `b_2` and `d_2`.

The fix is to point the imports at `butterknife.internal` and swap the short helper names for `findRequiredViewAsType` and `findRequiredView`. The arguments stay as they are: the ids, the description strings and the class tokens. I'm keeping the `restartButton` field rather than dropping it, because it is exactly what the new `unbind` needs. That override calls `super.unbind()` first so the base bindings clear as before, then sets the restart listener to null and nulls the field. This matches what I'm doing for `restartView` and `undoView` in the other game bindings.

One edge case is a second `unbind` call. This class would then hit a null `restartButton`. I still need to check whether the base `unbind` already throws on a repeat call, the way Butter Knife's own unbinders usually do. If it does, calling super first makes that error come first. A test should check three things. Binding succeeds against the real layout. After `unbind`, a click on the restart view no longer reaches `onRestartClick`. The stored view reference is cleared.